Fragments in the library keep downcasting `activity` to `ChurchActivity` every time they show a Snackbar, set a title, open a dialog or handle a click. These casts are noisy and repeated. They are only needed because the field's type is too broad. The goal is for fragments to call the activity directly, with the same behavior and with no leftover unused imports.

Right now `PrayerWallFragment` writes `((ChurchActivity) activity).getRootLayout()` in both branches of its post-result handling. One branch shows the thank-you Snackbar and the other shows the network-error one. `AbstractPullToRefreshListAreaFragment`, `StylableAbstractPullToRefreshListAreaFragment`, `SermonSeriesFragment` and `SermonSeriesListFragment` all have the same pattern. The cast exists because the `activity` field is declared with a base type. Once that field is typed as `ChurchActivity`, probably in `AbstractFragment` or the list base class, which still needs a look, every cast becomes redundant. I prefer typing the field over adding a helper getter that does the cast. A getter would still scatter the cast, and a wrong host activity would fail at run time, not at compile time.

The work after that is mechanical. I drop each cast and remove the `ChurchActivity` import wherever it is no longer referenced. Behavior does not change. Both Snackbars keep their strings and `LENGTH_LONG`, and the moderation early return is untouched. A compile is the main check. A test should confirm that the thank-you Snackbar appears only when posts are moderated, and that the error Snackbar appears on failure.